The shared test listing gives the Malwa Car Rentals website as a bare host with no scheme. Tapping the website link then starts a view intent with no "http://", which a browser probably cannot open. The fixture should give the website as a full http URL, and the product detail test should expect that value on screen and in the intent.

Right now the product detail test expects "www.malwacarrentals.example" in two places. One is the screen text after "Website:". The other is the data string of the ACTION_VIEW intent started by clicking tv_product_detail_website. That means the activity passes the backend value straight through, both when it shows it and when it launches it. A scheme-less value in a view intent is not a usable link, so the test pins down a case that no real listing should have. The fixture is also being made more realistic in other ways: a third category, "Tempo Hire", appears for the home grid and sub-category tests, and the company detail test expects the http-prefixed website too.

I could make the activity add "http://" itself. I would rather keep it a pass-through and fix the data, because a prefixing step would double the scheme on values that already have one. I still need to check that ProductDetailActivity really does not rewrite the string. The test should show that the displayed text and the intent data both equal the full URL exactly. The action should stay ACTION_VIEW. The rest of the screen list is unchanged.